The deferred-focus helper still depends on a thin wrapper for reading a boolean out of a state holder, and that wrapper is going away along with other small helpers. The file must still compile, and its early-return rule must not change.

Right now runDeferredAction returns early in two cases. The first is when PlayerPanels.isControlVisible() is true. The second is when all three of these hold: debounce is false, scrolledTo does not unwrap to true, and timeWin is 0. timeWin is 1 only when AppState.pendingIndex equals item.streamId and lastCall[0] is under 400 ms old. Otherwise the function waits 60 ms and tries to focus the item. The only outside dependencies in that check are PlayerPanels.isControlVisible() and unwrapBoolean(). Since the helper is being retired, the simplest replacement is to read scrolledTo.value and cast it to Boolean. I'd rather do that than add a new accessor, because it keeps the operator grouping of the condition exactly as it is.

One case still needs a look. If the state ever holds null or a non-Boolean, the cast throws. I need to confirm that unwrapBoolean behaved the same way and didn't default to false. The file also needs an import of app.tvguide.LiveChannel, probably for the type of item. A test should pin down every early-return case. That means visible controls, a false value with no debounce and no fresh pending match, and the 400 ms window letting the pending item through.